The email record service, and its sibling that handles sent email records, carry small pieces of redundant code that static analysis flags. These include a local variable created only to be returned on the next line, and a needless pair of parentheses around an argument. I want these cleaned up so the warnings go away and the code reads more directly. Nothing that callers see should change.

In SysEmailRecordServiceImpl, the method that loads the email configuration fetches the "EMAIL_CONFIG_CONFIGURE" config. It parses its value into a SysEmailEntity held in a local, then returns that local. The helper that builds an InternetAddress works the same way: it constructs the address with account, showName and EMAIL_CHARSET into a local, then returns it. In the paging search loop, the DTO is passed to add wrapped in extra parentheses. None of this is a bug. These are stock "return the expression directly" and "unnecessary parentheses" warnings. The same patterns appear in SysEmailSentRecordServiceImpl for the Session built from the properties, the config parsing and the InternetAddress, so I'll fix both classes together to keep them consistent.

I'll only inline the returned expressions and drop the parentheses. I won't fold these near-duplicate helpers into a shared utility, which would be a bigger change than a warning cleanup calls for. Behaviour stays the same. The same calls run in the same order with the same arguments. The showName fallback that takes the part of the account before "@" stays as it is, and so do the exceptions it can throw. I expect no new test. The existing email record and sent record tests, if any, should still pass, and a compile is the main check.